The adapters keep a public map of positioned rows under the name `itemMap`, and that name is too easy to confuse with the list adapter's own `getItemMap()`. In the select-item detail adapter both appear side by side and hold different things: the full indexed set versus the rows currently shown. This makes the code hard to read and easy to get wrong. Each adapter's row map should have a name that cannot be mistaken for the base class accessor. Behaviour must stay exactly the same.

In the form adapter, `itemMap` is a public linked map from adapter position to a Triple of view type, index among sub problems (or -1), and the `ProblemModel`. `getItemCount()` clears and rebuilds it on every call, numbering positions from 0 with no gaps. The example in the comments gives six rows for a plain problem followed by a problem with two sub problems. `getItemViewType`, all three branches of `onBindViewHolder`, `applyToProblem` and the sub-problem refresh lookup all read it.

The trouble is the name. In `SelectItemDetailAdapter` a property called `itemMap` sits next to calls to `getItemMap()`. One is the full indexed set built by `ProblemConverter.buildItemMap`. The other is the visible subset, renumbered from 0. In Kotlin a property `itemMap` reads as if it were the accessor `getItemMap()`. So a reader, or a later edit, can easily fill one map when the other was meant. The base adapter's accessor probably has the same effect on the form adapter, and I want neither subclass to hold a property whose name matches it.

I could make the properties private. That doesn't remove the clash in the name, though. It would also need a check of every outside reader first, and `rowMap` and the select adapter's map are public for now. I could also merge the two maps in the select adapter, but they really do hold different sets, so that would change behaviour. Renaming is the smallest change that makes the difference plain. In the form adapter I'm using `rowMap`, since the keys are adapter rows. In the select adapter I'm using `indexedItems`, since that map holds every indexed entry, and `getItemMap()` keeps the shown rows.

Every reference in both files has to move, comments included. In the form adapter the comments in `onCreateLoadMoreViewHolder` and `onBindViewHolder` name the map, and so do `getItemCount()`, `getItemViewType`, `applyToProblem` and the filter inside the sub-problem refresh. In the select adapter the map is used in `setData`, in the refresh that rebuilds the visible rows, and in the header-click toggle, and the comment in `setData` names it too. Both properties are public, so any code outside these two classes that reads them still needs a look and must be renamed in the same step. Otherwise the build breaks. Because `getItemMap()` itself stays as it is, the risk is a half-done rename where a reference to the old `itemMap` somehow still compiles. I'll search for the bare name after the rename to make sure nothing resolves to the wrong map.

The edge cases only need to keep working as before. `getItemViewType` still falls back to 0 for an unknown position. `onBindViewHolder` still throws on a missing position through the non-null assertion. The sub-problem refresh still matches on both `problemID` and `problemName` and refreshes nothing unless exactly one row matches. In the select adapter the order of the short-circuit checks still decides when `third!!` is dereferenced. None of this logic changes, only the identifier it goes through.

A test should pin down that behaviour is unchanged. For the form adapter, the six-row example should give a count of 6 and view types 0, 1, 0, 1, 1, 2. An unknown position should report type 0. `applyToProblem` should pass only the rows whose `problemID` matches, keyed by their positions. For the select adapter, after `setData` the visible map should list only headers and child rows, renumbered from 0. A header click should toggle the non-summary rows of its group.